ViewDrtRoutesBindingInflater still creates the old FragmentViewDrtRoutesBinding. The DRT routes view now uses the route list container binding. This inflater should produce that type, so callers expecting it get a matching binding instead of a stale or mismatched one.

Today ViewDrtRoutesBindingInflater is a singleton function object of shape (LayoutInflater, ViewGroup?, Boolean). It forwards its three arguments unchanged to FragmentViewDrtRoutesBinding.inflate and returns that binding. The binding class it depends on is being replaced by RouteListContainerBinding from the bindings package. Other inflaters alongside it are moving to renamed binding types in the same way. So this object's declared function type, its invoke return type and its inflate call all need to point at the new class.

The simplest fix is to swap the type in all three places and keep passing inflater, parent and attachToParent straight through. I'm not switching to a raw layout-id inflate with a cast like routeSpecificTutorialInflater does, because a mismatched layout would only fail at runtime. Every caller that consumes the result, probably the DRT routes screen, still needs a look to confirm it now expects RouteListContainerBinding. A test should check that invoke returns a RouteListContainerBinding and respects attachToParent for both true and false.